Several methods in the pregnancy calculation code assign a result to a local variable only to return it on the next line. This adds noise and makes the arithmetic harder to read. Tidy these methods so they return their expressions directly, without changing any computed value.

In PregnancyCalculator, the method that turns a due date into past days first computes remainDays with dateToRemainDays. It then stores remainDaysToPastDays(remainDays) in pastDays and returns that local. pastDaysToWeeks does the same with weeks, which holds the floored division by DAYS_PER_WEEK. These temporaries carry no extra meaning, so I'll return the expressions directly. The same pattern turns up elsewhere, such as createInstance and the Realm query in PregnancyDaysEventModel, so I'm cleaning those in the same pass.

I'm keeping remainDays as a named local, because splitting the conversion into two steps still reads well. The behaviour has to stay identical. In particular, the floor-based week calculation stays, so that negative days round toward negative infinity and -3 days still gives week -1 rather than 0. The existing comment stays with it. A test should pin down pastDaysToWeeks for 0, exactly DAYS_PER_WEEK, and a negative input like -3, plus one due-date round trip.